GenerateImageStatusManager still keeps the ids of images that are generating through the old `storage.Prefs` helper. The rest of the chat module is moving off its old helpers, such as the event center and status-bar calls, onto the current ones. This file should move to the project's key-value store too. Nothing should change in how the ids are saved, loaded or cleared.

Right now the manager keeps the set of generating ids as a single comma-joined string under `generatingIdsKey`. Adding an id loads the set, adds to it and rewrites the whole string. Removing an id deletes the key once the set is empty, so an empty string is never stored. Loading reads the string with an empty default, returns an empty set for null or empty, and drops empty pieces when splitting. The only dependency on storage is `Prefs`, with its `set`, `remove` and `getString` calls. I want that to be `prefs.KeyValueStore`, in line with the other files in this round that move to `EventBus` and the newer names. The swap is mechanical: `setString` replaces `set`, and `remove` and `getString` keep their names. I'm not changing the comma format or moving to a string set, because ids already on devices have to load as they did before.

One thing still needs a check: that `KeyValueStore.getString` with an empty default behaves like before, probably returning a nullable or empty value, since `isNullOrEmpty` covers both. A test should round-trip add and remove and check that the key is gone after the last removal. It should also check that adding the same id twice is a no-op, and that "a,,b" loads as {a, b}.